The games screen's toolbar avatar does not reliably show the player's current picture. It is set only when an avatar is picked, so after coming back to the games list, or logging in again, it can be stale or blank. Account, edit-profile and login screens also show no avatar.

Today NavigatorVM.loadAvatar calls avatarUseCase but keeps only whether the session ended, so the URL is thrown away. The avatarImgUrl fields in AccountVM, EditProfileVM and LoginVM are empty MutableLiveData that nothing fills. The toolbar gets the URL only from the UpdateToolbarAvatarEvent that AvatarsVM publishes when the player picks one. GamesVM.onResume refreshes the XP level but says nothing about the avatar. I want one shared value in SimService, which already holds state that screens share. loadAvatar and AvatarsVM write to it on success, LogoutUseCase clears it, which means a new constructor argument and a DI binding, and the other screens read it directly.

The toolbar already listens for UpdateToolbarAvatarEvent, so GamesVM can publish the stored value on each resume instead of the toolbar observing SimService. The value can be null before the first load or after logout. I still need to check that the event and the toolbar cope with null. A test should pin down that onResume publishes the current stored URL, and null after logout.